When a client has several linked cards and picks one on the payment options list, the next order is still charged without regard to that choice. The card the client selects should be the one that pays the order, including family orders paid through the owner's gate account.

Today `ApiClient.createOrderCardPayment` passes only the token, order id, `fromUI` flag and `gateOwnerId` to the backend's `payments/order` call. Nothing tells the server which card to charge, so the client's pick on the payment options screen never reaches it. The fix is to carry a card id through: a new `card_id` query parameter on the Retrofit interface and a matching `cardId` argument here. `CardPaymentManager` fills it from the payment options' chosen card for both its own and family payments, and passes null when no card is chosen.

I keep one method with an extra nullable argument rather than adding an overload. Every caller is then forced to think about the card, and the existing nullable-query style of `gateOwnerId` is kept. Retrofit probably omits null query values, so behaviour without a choice should stay as before, but I should still check that. `SelectCrewActivity` also needs to load the card payment once the order is created. A test should link two cards, pick the second on the list, send an order, and assert that the backend records a payment with that card's mask for the order.